The URI-to-file lookup in FileUriResolver is hard to follow. The slash is written as the bare number 47, and the locals are called decode, decode2, file and file2, so a reader cannot tell the root name from the file path. I want the method to read clearly, with behaviour exactly as it is today, so reviewers can reason about the root check without decoding names.

Today getFileForUri takes the encoded path and finds the second '/' through indexOf(47, 1). It decodes the part before that slash as the root name and the part after it as the file path. It looks the root up in rootsByName and builds a child File. It canonicalises that File and returns it only if isChildPath accepts it against the root's path. Otherwise it throws SecurityException, and it turns an IOException into IllegalArgumentException. The only problem is readability. The comment has to explain that 47 means '/'. The name "file" holds the root while "file2" holds the target, which invites swapping them in the isChildPath call. I'll write the character literal '/' and rename the locals to splitIndex, rootName, filePath, root and file, so the comment no longer needs to explain the number.

I'm deliberately not changing control flow. A path with no second slash still makes substring throw StringIndexOutOfBoundsException, and the comment keeps saying so. Unknown roots still fall through to the code after the if. The exception messages keep their text, and only the variable inside the message is renamed. Other classes are getting the same treatment of meaningful parameter names and named constants, so this fits. Tests should cover that "/docs/a%20b" resolves to "a b" under the docs root. They should check that "/docs/../x" still throws SecurityException and that an unknown root name takes the fall-through path as before.